Our data-binding setup passes variable ids as raw numbers: 3 for item data, 1 for item click handlers, 6 for view models, 2 for click proxies. These silently break whenever the generated id assignments shift. The bindings should use the generated ids so they stay correct.

In ItemListViewModel, createItemTypes builds a single BindingItem for item type 0. It hardcodes 3 as the variable for the item and 1 as the variable for its click handler, backed only by a comment. The same pattern runs through the project's list view models and screens: 6 for the page view model and 2 for click proxies. Those numbers only hold while the generated BR class happens to number the variables that way. Adding or renaming a layout variable anywhere can renumber them. Bindings would then land on the wrong variable or on none, with no compile error.

I'll import the app's BR and use BR.data and BR.action here, and BR.vm and BR.click in the other places. Keeping the comment explaining the magic numbers makes no sense, so it shrinks. The approach relies on every affected layout actually declaring variables named data, action, vm or click. The build won't show any that don't, since a BR field exists as long as any layout in the module declares that name. A test should check that the item layout binds the entity and the ItemSelectListener to the right variables.